When a user logs in with phone and password, the app remembers the phone so the login screen can be prefilled next time. The password typed at login should not stay on the device afterward. Today nothing checks this, and the config record may keep the password. After a successful login, the stored config should still hold the phone number, and its password should be empty (null). The login screen should still show the remembered phone.

After an account login finishes, the existing test in AccountTest waits for MainActivity. It then checks that MyApplication's user id matches what the fake server gave for the phone, and that ConfigSettingAction.getConfigSetting().getPhone() returns the phone. A fresh LoginByAccountActivity then shows that phone prefilled. Nothing asserts what happens to the password column of the config table, so a login path that writes the password there would pass unnoticed. The fix belongs in the login and config-saving code, which I still need to look at. That code should write the phone and leave the password null, and probably clear any value left over from an earlier save, rather than store it in some obscured form.

For the test, reading the value back through ConfigSettingAction could hide the problem if that accessor skips or transforms the field. So I query the table directly through DatabaseHelper.getInstance().getReadableDatabase(), selecting password from DatabaseHelper.TABLE_CONFIG. I assert that a row exists and that its password is null, and I close the cursor with try-with-resources. This relies on DatabaseHelper exposing TABLE_CONFIG and on there being a single config row, which I should confirm. The prefilled-phone check after it must still pass, which shows that remembering the phone keeps working without the password.